When the bike disconnects, the dashboard's equipment card should reliably switch to its disconnected look, and the training value should be re-read without problems. Today this path writes LiveData directly from a background coroutine, which LiveData does not allow off the main thread.

On DeviceConnectionState.Disconnected, DashboardStateCollector assigns viewModel.state.value with a StateChangeEvent carrying viewModel.initialized. It then launches a coroutine on viewModel.ioDispatcher that assigns sensorValue.value from connectivityRepository.readTrainingValue(), and calls loadBikeName() without waiting. Collection itself runs on the IO dispatcher. LiveData's setValue must run on the main thread, so both assignments probably throw there instead of updating observers. The fix is to use postValue for both. The comment claiming the reset is "synchronous" is wrong, so I will say it is posted before the read is launched. Switching the collector to the main dispatcher would also work, but the sibling collectors and the fetch coroutines already post or are moving to postValue, so staying consistent is simpler.

Posting on the same LiveData coalesces, so only the last value is delivered if several posts happen before the main thread runs. The state post is queued before the read starts, so observers probably still see the state change first. I am also switching the event to LiveDisplayEvent.Disconnected, because ConnectionStateHandler now matches on that case. That event still needs checking wherever StateChangeEvent was used. A test using an instant task executor should check that a Disconnected emission yields Disconnected(initialized) on state and the repository's training value on sensorValue. It should also check that a failing read leaves sensorValue unchanged.